The palette seeder migration still reads its default dispatcher from the app's own dispatcher holder, `AppDispatchers.DEFAULT`, typed as `SharedScheduler`. Other call sites that launch background work are moving to the coroutine library's scheduler objects. This migration should do the same, so that one dispatcher source is used throughout and the app-level wrapper can be dropped.

Today `migrate` puts `AppDispatchers.DEFAULT` into a local `sharedScheduler` of type `SharedScheduler`, which it never uses. It then launches `PaymentSideEffects` on `this.scope` with `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`, so `migrate` returns before any row is written. The launch already uses the library's IO scheduler. Only the default-dispatcher lookup still goes through the app layer. I want to point that local at `DefaultScheduler.INSTANCE`, typed as `SchedulerCoroutineDispatcher`, and swap the two imports to match. Deleting the unused local would also work, but the neighbouring call sites keep the same pattern, so I keep it for consistency.

The launch call, its arguments and the asynchronous behaviour stay exactly as they are. The sibling files already have the same swap. After that I still need to check whether anything else imports `app.dispatch.SharedScheduler` or `app.tasks.AppDispatchers` before those can go. A test should confirm that the migration still schedules the seeding on the IO scheduler and returns without waiting for it.